The listener interfaces (ServiceListener, LifecycleListener, PushListener2) now live in their own listeners package and are no longer nested in CardService. CardsResultCallback and the other wcm classes still refer to CardService.ServiceListener. They need to use the standalone listener types so the module compiles again.

CardsResultCallback imports CardService and declares its callback field and constructor parameter as CardService.ServiceListener. The listener types have been split out of CardService into the interfaces.wcm.listeners package, so that nested reference no longer resolves. The class itself is simple: it stores the synchronizer, the callback and the RespLogin. Only the type name has to change. Behaviour stays the same.

I'll replace the CardService import with a wildcard import of the listeners package and use the plain ServiceListener name for the field and constructor. That matches what I'm doing in RegistrationCallback, WalletInitializer and CardsLoadCallback, so the package reads consistently. Files such as AsyncRequest, which only need ServiceListener, import it by its exact name, though RegistrationCallback and WalletInitializer use the wildcard. It's worth checking whether anything here still needs CardService for other members. If so, that import has to stay. Callers that build CardsResultCallback pass whatever listener they hold, so their declarations have to move to the new type as well. The real test is that the module compiles, plus a quick check that card loading still reaches the listener.